The interval history in IntervalBuilder is exposed through a public field with the one-letter name `b`. Nobody can tell from the name what it holds. It is read by the signal-level mapper and by tests, so it should get a descriptive name that says it is the list of intervals, oldest first.

IntervalBuilder keeps its intervals, oldest first, in a public ArrayList called `b`. On insert, it takes the last element as the newest interval. It starts a new interval if there is none, if the newest is compacted, or if the location's time is not before the first point's time plus intervalMinutes. It then compacts every interval older than the last keptIntervals. The name `b` says nothing about any of this. I'm renaming it to `list`, which matches the existing "The intervals, oldest first" comment. I'm not hiding it behind a getter, because callers such as HistoryDataMapper and the tests read and even clear it directly. A plain rename keeps behaviour identical.

Every reference has to move with it. That means HistoryDataMapper's isEmpty/last calls and the HistoryRulesTest assertions and clear() calls. Other users of DashboardViewModel.intervals probably need a look too. While editing the mapper, I'm also renaming its opaque locals (intValue, arrayList, i) to signalLevel, gaps and sum, and dropping its unused type parameters. The existing tests on interval splitting, compaction and signal thresholds should pass unchanged apart from the renamed accesses and the dropped type arguments.